The new transfer-request form test needs to read the message of the last error dialog, just as the store contact form test already does. Right now that helper exists only privately inside the store contact test. Screen tests should share one way to read it rather than copying it.

StoreContactTest has a private dialogMessage() helper. It takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and returns the text of android.R.id.message, or null when no dialog has been shown. The transfer form test I'm writing checks that a submit without an e-mail names the missing field in a dialog, so it needs exactly this helper. Both tests already extend LegacyScreenTest, which holds shared helpers such as waitFor. I'd rather move dialogMessage() there as a public member than copy it into a second test class.

The move drops the TextView, AlertDialog and ShadowDialog imports from StoreContactTest and adds them to LegacyScreenTest. The body stays the same, so the null result when no dialog exists still holds. Any existing calls in StoreContactTest now resolve to the inherited method. The TransferRequestTest assertion on R.string.Error_Email is where the shared helper gets exercised.